LoginHelper exposes its login-success callback in two ways: as a property and as an extra setter function that exists only as a bridge. Kotlin callers should use the property directly, and the redundant setter should go away so the helper has one clear API. The third-party login flows in the dialogs and the activity must keep working exactly as they do now.

Right now LoginHelper declares loginSuccessCall as a nullable () -> Unit property. Next to it sits a setLoginSuccessCall function with @JvmName("setLoginSuccessCallBridge"), and all it does is assign that property. The Kotlin call sites still go through the function. In this dialog, the QQ, SINA and WEIXIN branches set a callback that calls dismiss() before calling loginByThirdPlatform. LoginTypeActivity resets the callback to an empty lambda, and LoginPopupDialog passes successLoginCall. I'm deleting the bridge and switching each call site to plain property assignment with a lambda, which is the form Kotlin expects anyway. Keeping the function and deprecating it would just leave two ways to do the same thing.

The risk is a caller I miss, so I need to search the whole project for setLoginSuccessCall and for the bridge's JVM name. Any Java caller, if there is one, would have to move to the generated property setter. I'm cleaning up LoginPopupDialog's setMPicCodeListener and setMPhone calls the same way. The behavior must not change: the dialog still dismisses only when login succeeds, and on failure or cancel it stays open. A test should check that a successful third-party login runs the assigned callback and that a failed one does not.